The publish-message TextView field in the info-post tab fragments carries a misspelled name, mPulishMessage. That makes the code harder to read and search, and easy to mistype. The field should be spelled correctly in the TabLayout1 fragment and in its sibling TabLayout7 fragment, so the two agree. Behavior must not change: the view lookup and click handling stay the same.

In this fragment the field mPulishMessage sits next to mSupplyTextView1 and mBuyTextView2 in one TextView declaration. In the view-setup code it is assigned from view.findViewById(R.id.pushlish_infor), and the fragment is then registered as its click listener. The "Pulish" spelling is simply a typo for "Publish". TabLayout7Fragment has the same field with the same typo and the same two uses. I'm renaming it to mPublishMessage in both fragments so they stay consistent.

The layout id pushlish_infor is also misspelled, but I'm leaving it alone. Renaming it would mean editing layout XML and checking every reference to the id, which is a wider change than cleaning up one Java field. Since the field is private, the rename is local to each class. Still, I should search the rest of the project, for example the click handler comparing view ids, for any other mention of the old name before I compile. No behavior changes. A build, plus a quick check that tapping the publish view still triggers its handler in both tabs, covers it.